The message callbacks that the base activity dispatches to its screens now go by new names. The chase surplus-detail screen still overrides the old names, so it no longer builds or receives its chase-detail replies. It should work again under the current callback contract, with unchanged behaviour.

This activity overrides three callbacks from BaseActivity. handleMessage(int, Message) handles message type 1595, the chase record detail reply: it increments pageIndex and casts message.obj to MyZhuihaoRecordDetailResponse. handleMessageFlagged and handleMessageError are empty. The base contract probably renamed these to onResult, onResultSkipped and onResponse. Because the methods carry @Override, the old names no longer compile. Without the annotation they would silently never be called. I move each body to its matching new name without touching the logic. That means handleMessage becomes onResult, the flagged variant becomes onResultSkipped, and the error variant becomes onResponse. The error-to-onResponse pairing is an odd name choice, but I follow the mapping the sibling activities use.

The signatures and final modifiers stay the same, and so do the 1595 branch and the empty handlers. Every other BaseActivity subclass needs the same rename, including classes like GestureLockScreenActivity whose super calls must follow it. Any dispatcher still calling the old names needs a look. A test should show that a 1595 reply still reaches this screen, appends the next page and advances pageIndex.